When a player-owned NPC worker is saved while it holds a work order and is running a command, it loads back from the save without that command. The command it had when the world was saved gets dropped during loading. Reloading a world or chunk should bring the worker back exactly as it was, with both its orders and its current command. Otherwise players have to re-issue commands after every reload.

In the load path of PlayerOwnedNpcEntity, the attack-command target is read first. Then the current command is restored through setCurrentCommand(parseCommand(...)), and the follow target after it. Only later are the orders stack and the upkeep stack read back via setOrdersStack and setUpkeepStack. Assigning a work order to a worker makes it drop whatever command it is running. So when the orders are set after the command, that setter clears the command that was just loaded from the same tag. The saved command never survives a reload for a worker that also carries orders.

I could make the orders setter aware of loading, or save and restore the command around it. The simpler fix is to move the orders and upkeep reads ahead of the current-command read. Then any side effect of assigning orders happens first, and the saved command lands on top of it. The upkeep stack moves with the orders so the stack fields stay together. The food stack and the later fields keep their place. I'll leave a comment explaining why the order matters so nobody reshuffles it back.

It still needs a look whether setting the follow target or the attack target has any similar side effect on the command. A test should save a worker that holds a work order and a non-NONE command, reload it, and assert both the command and the orders stack come back.